Call sites import the companion of AnalyticsEvents under aliases, and the names differ between files: AnalyticsTracker in some, Analytics in others. AnalyticsTracker also collides in spirit with the unrelated analytics.AnalyticsTracker. Every call site should refer to the analytics helpers the same way, by the real class name, so readers always know which tracker is meant.

Right now this bottom sheet imports AnalyticsEvents.Companion as AnalyticsTracker. It then calls AnalyticsTracker.trackChangeContactNumberSuccess when contactStateChanged is true. The alias works, but it misleads. Elsewhere the project has a separate analytics.AnalyticsTracker, and one fragment already imports it as EventLogger next to the aliased companion. A sibling bottom sheet uses yet another alias, Analytics. So the same helper shows up under two names.

Kotlin resolves AnalyticsEvents.member against the companion object. Importing the class itself and calling AnalyticsEvents.trackChangeContactNumberSuccess therefore needs no change to the helper. Behaviour stays the same: the same arguments, the same condition, the same segment and subscriptionType taken from OfferManager. I'm making the same edit in every file that uses the alias, including the one that reaches AnalyticsEvents.instance.trackEvent. I'll need to grep for any remaining "Companion as" imports. No new tests are needed; it's enough that the module compiles and the existing analytics tests still pass.